Changing the album's background music through the music-update path leaves playback in a broken state. A later seek can fail because the music loop length is never set. Startup continues even after the renderer reports that it cannot start. The player-state callback also locks on the wrong object. Music updates should seek correctly, a failed start should stop cleanly, and state notifications should be serialized against the renderer.

When the handler receives the bg-music update message (code 6), it resets playback and sets musicStartTime, musicEndTime and musicPath from the message. It never sets musicDuration. The seek path then computes musicStartTime + (seekTarget % musicDuration), and its comment already says musicDuration stays 0 until code 2 has run. So if only code 6 has run, that modulus divides by zero. Setting musicDuration to musicEndTime - musicStartTime at the point where the other two are set keeps the three fields consistent. Doing it there, not guarding the modulus at the seek site, keeps the looping math correct. I also update the comment to mention code 6. An end time not greater than the start time would still give a zero or negative duration; that probably needs a look.

In the start routine, when canStart() is false, the code calls notifyState(-1) and then falls through into the rest of startup. I want it to return right there. Before returning it must call MethodBeat.o(5689), so the trace's exit marker is balanced with its entry marker.

In notifyState, the Runnable's synchronized(this) locks the anonymous Runnable, which serializes nothing. It should lock AlbumRenderer2.this.

Tests should cover three things:
- a seek after only a code 6 update lands at the expected wrapped position
- a blocked start reports -1 and does nothing further
- listener callbacks don't interleave